When I open a channel's programme details in the guide, the programme description is missing, and only the title and times appear. The details should show each programme's description (for example "About Morning News"), since that text is the main reason to open the details at all.

loadNowPlaying takes the first channel and fetches its next twelve hours of programmes through programmesOf. It then maps each row into an EpgListing with id, title, description, start and end. That mapping already carries it.description, so the gap is probably in the rows themselves. programmesOf likely goes through a lighter query that leaves descriptions empty. I still need to check that helper to confirm it. The repository's programmesForChannel looks like it returns full rows. It takes an EPG key rather than a Channel, so I resolve the key with MpvOptions.epgKey(channel, GuidePreferences()). If no key can be resolved, I return from the launch early, the same way the code already does when epgRepository is null.

I'll add a short comment noting that this call is the one that brings descriptions, so nobody later swaps it back for the lighter helper. The rest of the mapping, the current-programme selection and the ReminderBatch stay as they are. The guide screen test should press right onto the first card and assert that "About Morning News" appears alongside "Morning News".